The category filter popup misbehaves in two ways. Closing it, for example by touching outside, starts a slide-out animation on a window that is already gone, and this can loop. After the category list is replaced, ids selected from the old list stay selected, so the filter reports categories the user can no longer see. Both should stop.

Today the OnDismissListener calls dismissWithAnimation(). By the time onDismiss runs, the PopupWindow is already dismissed, so any slide-out it starts animates nothing visible. If dismissWithAnimation ends in dismiss() the way the sibling PopView's onAnimationEnd does, that dismiss fires the listener again and starts another slide-out. I want the listener only to call rootLayout.clearAnimation(). That way a leftover panel animation does not carry into the next show. The explicit animated path keeps working, because its own final dismiss now just clears the finished animation. The other PopView class gets the same listener change, so both popups behave alike.

The second problem is that setItems replaces the adapter's data but never touches selectedItems. I'll collect the new ids as strings, built as item.id + "" to match how selections are probably stored, and call retainAll on selectedItems. When items is null, the id list stays empty and the selection clears fully. The sibling's setCategories needs the same pruning. A test should check that after setItems with a disjoint list the selection is empty, that overlapping ids survive, and that an outside-touch dismiss leaves no running animation on rootLayout.